The `Condition` class's static `form` method, and the sharding metadata code that consumes its output, spell the type out as the fully qualified `kd.bos.xdb.mservice.Condition` for a class that is already in scope. This makes the code noisy and hard to read. It should use the simple name, with behaviour unchanged.

Right now `form` turns a params map whose keys look like "orgid#=" into a list of conditions. It splits each key at the separator into a property and an operator, and throws a RuntimeException when either part is missing. Every time it mentions the type it uses `kd.bos.xdb.mservice.Condition`, and it does this inside the `Condition` class itself. The name probably resolves to this same class, so the qualification is just clutter. I still need to check the package declaration to confirm there is no second `Condition` that the full name was there to tell apart. If there were one, shortening the name would quietly bind to the wrong type.

I'll use the simple name in the return type, the list, and the constructor call. `filterValidFields` in `ShardingMetadataServiceImpl` gets the same cleanup. That file may need an import, or may already be in the same package, so it's worth a look. Nothing at runtime changes: the parsing and the empty-map early return stay as they are. A test should pin down that "orgid#=" splits into property and operator, and that a key without a separator still throws.